When the app works out the signed-in user's role from the role codes returned at login, it compares each code against bare numbers such as 1, 3 and 10. Those numbers repeat the codes the role definitions already carry, so they can silently drift apart. The mapping should come from the role definitions themselves, and the resulting role should stay exactly as it is today.

Today the loop in MainPresenterImpl starts AppSession.userRole at UserRole.NONE. It walks the role codes, converts each with toInt(), and matches it in a when against the literals 1, 3, 10, 13, 16, 17, 18 and 19. The three admin branches set the role and break. The others set it and keep looping, so a later match overwrites an earlier one. The code-to-role mapping therefore lives in two places, this when and the UserRole enum. That makes it easy to miss here if a code ever changes.

I'll have each branch compare against the enum entry's own value, for example UserRole.CASHIER.value, instead of a literal. Kotlin allows non-constant expressions as when branch conditions, so the structure and the break/no-break behaviour stay the same. I probably don't need a separate lookup helper for this. I still need to confirm that UserRole exposes an Int value and that each entry's number equals the literal it replaces, or behaviour shifts. A test should feed code lists and pin the result: admin codes win early, non-admin codes resolve to the last match, and unknown codes leave the role as NONE.